The contract and payment screens build their text through helpers with unclear one-letter names (F.e_2.k, F.e_2.l, z2.l_2.e0, z2.s_2.P and others). Each call has to be looked up to know whether it joins, pads, trims, replaces or tests a string, which makes review and maintenance of this screen slow and error-prone. Its comments also point readers at those names. I want the screen to say plainly what each string step does, using ordinary concatenation and well-known standard string operations. What users see must not change: banners, the countdown, the contract HTML and deep-link routing.

Right now the contract screen uses two helpers that take two or three strings, F.e_2.k and F.e_2.l. From the call sites they look like plain joins. The booking caption is "Réservation n° " plus the reference. The warning banner is a fixed sentence plus the remaining-time text. The waiting banner puts the suffix and a final period after its text. The pets rule, deposit paragraph, host-rules paragraph and mobile style block are built the same way. Other helpers do the string tests. z2.l_2.e0 is used as a blank test on the id number and hostRules. z2.s_2.P replaces newlines with <br> and inserts the style before "</head>". z2.l_2.U checks whether "</head>" is present. z2.s_2.K and z2.s_2.R check the link's host and path. z2.l_2.i0 formats the seconds of the countdown. None of these names says what it does, and several comments only repeat the helper's name.

I'll replace the joins with Java string concatenation. Each remaining helper becomes the matching call on kotlin.text.StringsKt, with the case flag written out. That means isBlank, replace(…, false), contains(…, false), endsWith(host, "locations.example", false), startsWith(fullPath, "/contrat", false), and padStart to two characters with '0' for the seconds. The only new import is StringsKt. I prefer this to renaming the helpers or wrapping them in local methods. A second layer of names would still hide the behaviour. The standard functions are already on the classpath and their meaning is known. Other screens get the same treatment at the same time: the listing detail, the search results summary, the booking submit and identity checks, and the search sheet. That keeps the codebase consistent. I still need to check the files I am not touching for leftover uses.

The edge cases are where a replacement could quietly change output. In the countdown, 125 seconds must still show "2:05". That holds only if the old helper padded on the left with '0', which I take to be its purpose. The first comparison should confirm it. For the waiting banner, concatenation can never give null, so the existing suffix == null check becomes unreachable. I'll leave it there and not change the control flow. For the caption, a null contract.reference would now print as "null". I can't tell what the old join did with null, so that needs a look. The style is only spliced in when "</head>" is found with a case-sensitive match, which matches the false flag already passed. An uppercase "</HEAD>" still falls through to prefixing the whole document. Escaping still happens before the newline replacement, so the <br> tags are not escaped. Parenthesizing the ternaries matters. In the pets rule and mobile style, without parentheses the + would bind before the ?: and change the result.

Some comments also need updating. The countdown note and the id-number note name the old helpers. They should describe the padding and the isBlank test directly.

Routing keeps its shape. A null host returns false before any test. The contract route still needs both the "/contrat" prefix and a non-null id. Otherwise the user goes home.

Tests should pin down the visible strings. The countdown at 125 seconds should read "2:05", and a value under ten seconds should get a leading zero. A pet fee of 0 should give ", sans frais", and a positive fee should give the amount with " par séjour". A blank or whitespace-only id number should be treated as missing. Host rules with a newline and markup should come out escaped, with <br>. A zero deposit should give no paragraph. The mobile style should go before "</head>" when that tag exists and be prefixed otherwise, and the .signature rule should appear only while acceptedAt is null. Deep links should be checked for a missing host, a host that doesn't match, a contract path without an id, and a valid contract link with and without a session.